Several Android calls in SyncApi are passed raw numbers and strings instead of the platform's named values. Intents get flags 131072 and 268435456, and system services are looked up as "phone" and "batterymanager". A reader cannot tell what these mean without checking the Android documentation, and a typo in a service string would fail quietly at runtime. The same problem shows up in a few other classes. The wanted outcome is that these call sites read clearly and behave exactly as they do now: same flags, same services, same shortcuts and dialogs.

In SyncApi, the smart lock shortcut setup builds two intents for SmartLockActivity. One goes to AppUtils.createShortcutWithResourceIcon and the other to AppUtils.addDynamicShortcut, and both add the flag 131072. The chat path starts ChatDialogActivity with flag 268435456 when ChatActivity.current is null or its window isn't active. The device status code gets a TelephonyManager through getSystemService("phone") and a BatteryManager through getSystemService("batterymanager"). Those values map one to one onto Android names: 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, "phone" is Context.TELEPHONY_SERVICE, and "batterymanager" is Context.BATTERY_SERVICE. The new task flag matters here because the start may come from a non-activity context, so keeping it as it is matters.

I'm swapping in the named constants instead of pulling out local constants or helper methods. The platform already provides these names, the compiler inlines them to the same values, and a reader can look them up. Nothing around these calls changes: the setting check for "created_smartlock_shortcut", the Build.VERSION.SDK_INT guards of 17 and 21, and the try/catch blocks all stay. I'm leaving bm.getIntProperty(4) alone for now. I believe 4 is BatteryManager.BATTERY_PROPERTY_CAPACITY, but I'll confirm that before naming it. I also need to check that Intent and Context are already imported in this file, since the code uses both types elsewhere.

The same cleanup applies to nearby classes. In PushManager, setPriority(1) becomes PRIORITY_HIGH. The web view's layer type values become View constants, ViewPhotoActivity's orientation 4 becomes SCREEN_ORIENTATION_SENSOR with a new ActivityInfo import, and GlobalLayoutWaiter's SDK checks of 16 and 11 become VERSION_CODES names. Because the values are identical, a test can only pin down behavior. It should check that the shortcut intents carry FLAG_ACTIVITY_REORDER_TO_FRONT, that the chat dialog intent carries FLAG_ACTIVITY_NEW_TASK, and that the status gathering still fills batteryPercentage.